When speech finishes initialising, the player speaks the first text waiting in its queue, but that text is never taken out of the queue. It can be spoken again later, or block texts behind it. Each queued text should be spoken exactly once.

Right now, once onInit reports TextToSpeech.SUCCESS and pendingTexts is not empty, SpeechPlayer reads the head with peek and passes it to tts.speak with QUEUE_FLUSH, using the text as the utterance id. Because peek leaves the head in pendingTexts, the queue never drains. Any later pass that speaks from the queue would probably say the same text again, and the texts after it are stuck behind it. The fix is to read the head with poll, which returns it and removes it in one call. That fits here because the empty check has already passed. Only the head is spoken, and it stays that way. Other entries still wait in the queue. QUEUE_FLUSH and the utterance id do not change.

I also need to look at where else pendingTexts is read or cleared. An utterance-done callback might remove the head itself, and with this fix that would drop a second item. The recorded-run test that "speaks once speech is ready" should check that, after init succeeds, the queued text has been spoken once and pendingTexts is empty.